The group profile screen still uses the old names of the shared IM-profile fetch: its fetch call and its results callback. It needs to keep requesting profiles for every group member it lists and to receive the results, including the null that arrives when a fetch fails, so the screen builds and works again.

Today the activity overrides onFriendsLoaded with an empty body. After the member list arrives, it collects each info.user into userIds and calls friendshipManagerPresenter.getUsersProfile(userIds). FriendshipManagerPresenter now exposes loadProfiles, with a single-id overload and a list overload. It reports back through FriendshipView.onUserProfiles, which gets the profile list on success and null on error. The activity has to match both names, or it stops overriding the view method and stops compiling against the presenter.

I keep the change to the rename. I use the list overload because the screen already holds a list, and looping over the single-id form would mean one request per member. The callback stays empty, so a null result is ignored; wiring names into the UI is separate work. Any other class that implements the view probably needs the same rename, which is worth checking. A test should show that every member's user id reaches loadProfiles in a single call.